The engineering screen sometimes shows an incomplete list, because it gets drawn as soon as the category data arrives, even when the recommended plants have not loaded yet. Tapping the two header rows also tries to open a plant detail. The list should appear once both requests are done, and only real plant rows should respond to taps.

Right now the response handler fills recommendList in case 2 and does nothing more. In case 3 it fills mClasslyList, then at once builds the plant list through addText plus mDateList, calls initViews and dismisses the loading dialog. The two requests can finish in either order. If case 3 runs first, the view is built before recommendList exists, and addText probably uses it for the header rows. I'll move the build into one helper and call it from whichever response comes second, checking that the other list is non-null. That is simpler than chaining the requests one after the other. One edge case: if a request fails, its list stays null, so the dialog never closes. Error handling still needs a look.

The click listener checks position != 0 || position != 1, which is always true, so the header rows at 0 and 1 fall through to getPlantId. It should use &&. Tests should check that the list renders in both arrival orders and that taps on positions 0 and 1 are ignored.